In the Alarme JSON parsing, the array read from the "pgms" key sits in a local named ps_, which is easy to confuse with ps, the partitions array. The PGM array should get a name that says what it holds so the parsing loops are easier to read and maintain. Parsing behaviour must not change.

The constructor reads three arrays from the JSON object: ps from "particoes", zs from "zonas", and ps_ from "pgms". The PGM loop then iterates over ps_, casts each element to JSONObject, and builds a PGM from "id" and "estado" before adding it to PGMs. Next to ps, the trailing-underscore name looks like a typo or a copy of the partitions array, and it gives no hint that it holds programmable outputs. I'm renaming the local to pgms, after its JSON key.

This is a pure rename. I have to update the declaration, the loop bound, and the get(i) call together, and nothing else moves. I'm not switching to optJSONObject or changing the cast. The existing comment about elements that aren't objects still applies to these arrays, and changing that behaviour belongs in a separate change. I'm also leaving ps and zs alone to keep this small, though they could get the same treatment later. I need to check that pgms does not shadow or clash with any field. The field I know of is PGMs, which differs by case. An existing parsing test, if there is one, should still pass: a payload with several pgms entries yields matching PGM objects in the same order.